The series list adapter does not compile against the real AndroidX, Kotlin, RxJava, RxBinding and Glide APIs. It refers to types and methods by short names with unclear meaning, such as d_2, RecyclerView.h_2, Intrinsics.e and s7.Lazy, and these do not exist in those libraries. It also mis-notifies the RecyclerView when a series is added. The position it reports is one past the end, so the new row is never announced as an insertion. I want the adapter to build and read cleanly against the real libraries, and a newly added series to appear and be selected correctly. The sibling adapters and widgets need the same cleanup.

Right now SeriesAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. It is constructed with a d_2 context and keeps its items in a lazy list built through LazyKt.a. Its null checks go through Intrinsics.e, .d, .b and .q. Thumbnails load through com.bumptech.glide.c_2.u(...).v(...).z0(...). Clicks come from y3.a_2.a(view).u(...) and are fed into a static EventStream<Series> through addSource. None of these names match the libraries the project actually depends on, so the file cannot be read or built as it stands. Every call site maps one-to-one onto a real API: RecyclerView.Adapter and ViewHolder, AppCompatActivity, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, Glide.with(...).load(...).into(...), RxView.clicks(...).map(...), and CollectionsKt.last. I intend to keep the control flow exactly as it is and change only the names, except for the notify call in addSeries.

The one real logic problem is in addSeries. It appends the series, sets selectedId to the last item's id, and then calls notifyItemChanged(getItems().size()). After the add, the new item sits at index size - 1, so the notified position is out of range. The adapter never tells RecyclerView that a row was inserted. Whether the row shows up then depends on some later full refresh. The right signal is notifyItemInserted(getItems().size() - 1), which animates the new row in and binds it. Because selectedId already points at that item by then, bind gives it the gradient_outline background. I am deliberately not switching to notifyDataSetChanged here. The click path already uses that call to redraw highlights, but for a single append the targeted insert is cheaper and keeps the insert animation.

There is one edge case with this approach. Whichever row was highlighted before the add is not rebound by an insert notification, so its outline may linger until it is next bound. That interaction still needs a look on its own. The empty-list case is fine: after the first add, size - 1 is 0 and last() has an element to return.

For the selection stream, the static field becomes an ObservableForwarder<Series> from app.local. Each bind hands the mapped click Observable over with subscribeAndEmit instead of addSource. I am following the same shape as WidthLevelAdapter, which gets the identical treatment, so both adapters expose selection the same way through Companion.getSelection(). I should still check how the forwarder handles repeated subscriptions when a holder is rebound. Each bind subscribes a fresh click stream for the same view, and without care old subscriptions could pile up or fire twice. The Kotlin lambda signature is unchanged: selectSeries still sets selectedId, calls notifyDataSetChanged, and returns the item.

Other files need the same renaming. These include WidthLevelAdapter, the oval measure shape with its Function3, PublishSubject and CompositeDisposable fields, and the image gallery fragment's PagerAdapter and FragmentManager.popBackStack. Anything that subscribes to getSelection() on either adapter also has to be updated for the new stream type, and those callers probably live in the activities hosting these lists.

A test should pin down the add path. Starting from N items, addSeries should leave N + 1 items, report an insertion at position N, and set selectedId to the new series' id. Binding that position should then apply the outline background, while other positions get none. A click on a bound item should emit that Series through the selection stream exactly once and move the highlight to it. The bind code's checks on uninitialized totalNumber and description should still throw with those property names.